The banner-loading helper lives in a third-party ad SDK's package and has a meaningless class name with one-letter functions, which makes ads code and tests hard to read. Give it a descriptive name in the app's own ads package, and update every caller to match, tests included.

Today the helper class b_2 sits in com.google.ads.mediation.unity, though it is our code. Its static i sets the AdMob unit id, puts the AdView into the banner frame and falls back to the Yandex banner, and e and f pretty-print JSON while returning Any. That name and package mislead anyone who reads the fragments or this test. I am moving it to the ads package as AdHelper, with loadBanner, formatJsonArray and formatJsonObject. The JSON formatters now return String, so MiscUtils no longer needs the extra toString. The parameter lists stay the same, so callers keep their arguments and their order.

Every import of b_2 has to go. That covers the fragments, PackInstaller, MiscUtils, and the loader once called UnityAdLoader, now ModsLoader, whose field is renamed too. In this test the import is dropped and the call changes to AdHelper.loadBanner. The test should still check that the frame's layout listener and the unit-id override behave as before.